Product-card taps across the store and market adapters still go through the old click helpers and the older commodity-navigation entry point. The product-click paths should use the framework's standard view click handling and the current commodity-material navigation call. The arguments and the reporting behaviour must stay exactly as they are, so every adapter treats taps the same way and the old helpers can be retired.

Today StoreDynamicProductAdapter attaches its item listener through ViewClickBinder.bindClick(itemView) on every bind. The lambda captures that bind's code and goodsEntity and calls reportProductClick. That companion function calls CommonHelpers.navigateToCommodity with 50, the code, null, the store code or "" when it is null, the sourceName, and null. The sibling adapters follow the same pattern with ViewClickBinder or bindOnClickListener, so I am moving them all to one helper together: the framework's click extension on View, plus CommonHelpers.openCommodityMaterial.

For this file that means dropping the clicks.ViewClickBinder import and importing com.seldetra.framework.click.click. itemView.click replaces the bindClick call and keeps the same lambda, so rebinding still replaces the listener with one for the current position. reportProductClick keeps its argument list and the empty-string fallback for a null storeCurrentCode, and only the method it calls changes. I should probably confirm that click doesn't add throttling that alters behaviour on rapid taps. A test should check that tapping a bound item calls openCommodityMaterial with 50, the item's code, and "" when storeCurrentCode is null.